In the reply list adapter, the local variable that holds the parsed reply text is named `replyer`. That reads as if it held the replier, but it holds the message body. It sits right next to the real replier name. Rename it so a reader can follow the binding code without tracing what the variable holds.

In `ConstructionReplyAdapter`, the binding code builds `name` from `info.replyerName` and then builds `content`. For `content`, it prefixes "回复了" plus the previous replier's name when `info.prevReplyerName` is not null, and otherwise uses `info.content` alone. It passes that string through `parseFaceByText`. The resulting SpannableStringBuilder is stored in a variable called `replyer` and set on `contentView`. The name points to the wrong thing, so the line after `name` reads like a second replier field. I'll call it `contentSSB`. That matches the string `content` it is built from and the view `contentView` it feeds, and it marks it as the spanned form.

This is a pure rename inside one local scope, so behaviour stays the same: the same string is parsed with the same faces and set on the same view. I'm doing similar cleanups of unclear local and parameter names in the sibling adapters at the same time, keeping the naming consistent across them. No new test is needed. Compiling and checking that a reply row still shows its text and emoticons is enough.